The data-binding classes compare against the literal 6 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated id ever shifts, for example when a variable is added, bindings silently stop accepting their view model. They should use the real id.

Right now PageClockSetupBindingImpl.setVariable checks whether variableId equals 6 before calling setViewModel, with a comment saying 6 is the viewModel id. setViewModel then calls notifyPropertyChanged(6). That number is just a copy of whatever id the BR class happened to give viewModel at one point. BR ids are probably assigned by position among all binding variables, so adding or renaming a variable anywhere can move viewModel to a different number. If that happens, this class would return false from setVariable and notify listeners about the wrong property, and nothing would fail to compile.

The fix is to reference BR.viewModel, which means importing cz.fenbetec.nixieclock.BR, and to drop the comment that is now redundant. The same literal shows up in the other binding implementations (clock, web, login, settings, schedule, service-mode, and both mvvm hosts), so they all get the same change. A test should call setVariable(BR.viewModel, vm) and expect true, and should expect false for some other id.